The daily reminder alarm fires immediately when it is scheduled after the configured time has already passed today. Users get a notification right away instead of at the chosen time. The first trigger should fall on the next occurrence of that time, which is tomorrow if today's slot is gone.

In AlarmReceiver the calendar starts from the current date, and only hour, minute and second are set. So when the configured time is earlier than now, the start time is in the past. AlarmManager.setRepeating with RTC_WAKEUP delivers a past start time at once, and then again every INTERVAL_DAY. That is why the reminder fires as soon as it is set up.

The fix is a comparison: if calendar.getTimeInMillis() is less than System.currentTimeMillis(), add one day using Calendar.DAY_OF_MONTH. Calendar handles month and year rollover. The comparison is strict, so a time equal to now still counts as today. Milliseconds are not cleared, so the start time keeps whatever milliseconds the calendar already held. The stale comment about keeping today's date needs rewording. A test should schedule a time earlier than now and check that the next scheduled alarm is tomorrow at that hour and minute. A later time should stay today.